The KpDetailActivity view binding and its sibling bindings wire click handlers through `unnamed.ClickCallback`, a listener class with an unclear name and origin. They should use ButterKnife's own debouncing click listener, as the rest of the binding code expects. Then click handling matches the library's behaviour and doesn't depend on that odd class.

The binding for KpDetailActivity finds the `back` view, casts it to ImageView, keeps it in `backView` so unbind can detach the listener, and sets an anonymous `ClickCallback` whose `doClick` calls `target.onBackClicked()`. The class comes from an `unnamed` package, and I can't tell what it guarantees. The import beside it is from `butterknife.internal` (`Utils`). ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so swapping the superclass and its import keeps the override body intact. I won't hand-roll debouncing or use a plain `View.OnClickListener`, because that would change the method signature and lose the library's debounce behaviour.

The same substitution has to happen in each `_ViewBinding` that uses `ClickCallback`: the fragments, card views and report views. After that I should check whether anything else still references `unnamed.ClickCallback` before removing it. A test should confirm that clicking `back` still calls `onBackClicked`. It should also confirm that after unbind the listener is cleared through `backView`.